The appointment screen fails silently in several places. If fetching the user's information fails, nothing tells the user. If the booking reply comes back without an id, the progress indicator just disappears and no message appears. When the server reports that the user has no houses, the previously loaded house list is kept, so old houses can still appear for selection. Failures should be reported clearly, and stale houses should not remain bookable.

Right now the user-info request's onError is empty, so a network or server failure leaves the screen with no feedback. In the booking callback, a JSONException from reading "_id" is only printed. By the existing comment, that leaves the progress hidden and the user with nothing. When the user refresh returns no houses, I already clear mHouse, reset the shown text to please_choose_house, delete the cached House rows and null the default house. mHouseList is not cleared, though, and it probably still feeds the chooser, so stale houses can be picked again. I'll reset mHouseList to a new empty list there, next to where mHouse is reset, rather than setting it to null, so any code that iterates it keeps working. For the two silent paths I'll call mView.showErrorMessage with a short title and message: "获取用户信息失败！" and "预约失败". This matches how EditSexPresenter and EditNickNamePresenter are getting explicit failure messages. The substring(0,4) on a short house id is a separate risk, and I'm not changing it here.

Tests should check three things: a failed user fetch shows the error, a booking reply without "_id" shows the failure, and an empty houses response leaves mHouseList empty.